The half-turn to quarter-turn mapping in the move handler is hand-written from its own code ranges, repeating the move-code layout the cube-move class already defines. The two copies can drift apart. The handler should rely on that one definition and keep returning the same quarter turns.

Today quarterOf splits codes into bands. At 55 and above it returns 8 + 2*(move-55). From 46 it returns 19 + 2*(move-46), from 43 it returns 1 + 2*(move-43), and otherwise 7 + 2*(move-37). CubeMoves.turnOf already maps codes to a quarter-turn index k, or -1 for 0 and unknown codes, and odd codes 2k+1 are clockwise and even codes 2k+2 are anticlockwise. So I make turnOf package-visible and compute 2*turnOf(move) plus 2 when move >= 55, otherwise plus 1. That keeps one table instead of another set of magic offsets. The same cleanup also lets other stages call CubeMoves.turn rather than repeating applyMove and setting currentMove themselves.

For 37–45 the visible turnOf branches reproduce the old values exactly: 37 gives 7 and 43 gives 1. For 46–54 and 55–60 the result depends on turnOf's later branches, which probably give 9 onward and 3 onward. I still need to confirm that. A test should compare the new quarterOf with the old formula for every code from 37 to 60.